When the SSH password is wrong, the VPN keeps reconnecting and re-authenticating until the user stops it by hand. It never reports a failed login; the user just sees endless "authenticating" states while the server gets hit repeatedly. Separately, if the SSH session cannot be opened after login succeeds (for example, the connection drops while the VPN interface is being set up), the app still carries on as though connected. A wrong password should be reported once as an authentication failure and the tunnel should stop. A session that cannot be opened must never be announced as a started VPN.

Today `VpnConnectionManager` treats a failed authentication as something to retry. After logging `LBL_AUTHENTICATION_FAILED_TEXT` it calls `tryConnect()` again. Its own comment says this repeats until it succeeds, the state is STOPPED, the tunnel is disabled, or connecting gives up. The existing test `wrongPasswordReconnectsUntilStopped` relies on that loop. It waits for at least three `STATE_AUTH` broadcasts, revokes the service, and afterwards checks for at least three protected sockets. A wrong password does not fix itself, so the loop only produces noise and a UI that never says what went wrong.

The second problem is in `connectVpn`. It calls `initializeSession()` and ignores the outcome, because `initializeSession` catches every exception from `openSession`, prints it and returns normally. So when the SSH client is gone by the time the session is opened, execution falls through to ping monitoring and whatever announces the VPN as started. The user would see a connected state over a dead session.

For authentication, the loop already names STOPPED as an exit condition. The smallest fix is to set `state = State.STOPPED` before the final `tryConnect()`. Per the intended behaviour, `tryConnect` then drops the connection and reports `MSG_STATE_AUTH_FAILED` instead of reconnecting. I prefer this to a retry counter. A limit would still hit the server a few times and delay the message for no gain. I also want to fix the comment in the catch block. The current one claims the message and cause checks do not change the outcome. In fact an interruption outside password authentication returns false at once, and every other error falls through and is counted as a failed authentication.

For the session, I make `initializeSession()` return a Boolean: false from the catch, true otherwise. `connectVpn` then returns early when the result is false. The check is `== false` against the nullable tunnel, so a missing tunnel keeps today's behaviour. I could rethrow instead, but the exception is already logged there, and returning a result keeps `connectVpn`'s flow simple. I also need to confirm that an early return leaves the service in a state where a later stop still runs cleanly and broadcasts `STATE_STOP_SUCCESS`.

The test shadows need a way to break the session at the right moment. I will replace the `TestApp.Tun` shadow with a subclass, `DropTun`, whose `establish()` disconnects the tunnel's SSH client when a static `drop` flag is set and then defers to the parent. The `@After` method resets `drop` so later tests are not affected. Because establishing the interface comes after authentication, this drops the connection between a successful login and `openSession`.

The renamed wrong-password test should wait until the manager's state is `AUTH_ERROR` and the last activity state ends in "FAILED". It should then pin the full broadcast sequence as exactly `STATE_STARTING,STATE_AUTH,STATE_AUTH_FAILED`, with notice `AUTH_ERROR` and tunnel state STOPPED. The exact sequence matters because it proves there was only one authentication attempt. The new lost-session test uses the correct password with `drop` set. It waits for `sent` to end in "42", stops explicitly and clears `a`. It then expects exactly `STATE_STARTING,STATE_AUTH,STATE_AUTH_SUCCESS,STATE_STOP_SUCCESS`, so `STATE_START_SUCCESS` must never appear.